The calculator screen still wraps its two unit selectors with the old segmented-group wrapper. The UI wrapper layer is being consolidated onto the common view wrappers, and the other screens and presenters already use them. This screen should use the shared radio-group wrapper too, so the project builds against one wrapper set and the unit toggles keep their current behaviour.

Right now CalculatorActivity passes the first and second unit groups to its presenter as SegmentedGroupWrapper instances built around SegmentedGroup views. Everywhere else the wrappers are converging on the generic ones. DiscountPricePresenter and PersonalInfoPresenter take RadioGroupWrapper, and HomeFilterActivity moves to ViewWrapper. So the specialised wrapper here is the odd one out, and it probably goes away with the consolidation. SegmentedGroup is probably a RadioGroup subclass, which would let RadioGroupWrapper take it directly. I keep the SegmentedGroup view type and its import, and change only the import and the two wrapper constructions.

The presenter receiving these arguments also needs a look. Its constructor parameter types should be RadioGroupWrapper. Any listener interface it implements for unit changes should match RadioGroupWrapper.OnCheckedChangeListener, and the same holds for the EditTextWrapper listener names that changed elsewhere. A test should check that toggling either unit group still fires the checked-change callback and recomputes the result texts. It should also check that the initial check of a unit id still works through the radio-group wrapper.